The CashMake_BrilliantVideo activity carries leftover noise that makes it harder to read than it needs to be. It looks up the banner container by id and casts it, even though the same container is already reachable by its synthetic name. Its ad callback has a meaningless parameter name. Its date arithmetic uses non-null assertions on values that cannot be null. I want this tidied to match the cleanup happening across the other CashMake activities, with behaviour unchanged.

In setupBannerAd, the activity fetches R.id.cashmake_banner with findViewById, casts it to RelativeLayout and adds the AdView to it. The listener right below already uses cashmake_banner directly to toggle visibility, so both refer to the same container. I'll add the AdView through the synthetic reference and drop the local lookup and cast. This also removes an unchecked cast that would only fail at runtime if the layout type ever changed. The other CashMake activities are getting the same treatment, so the pattern stays consistent. onAdFailedToLoad gets errorCode in place of p0, which matches the renaming elsewhere. The body ignores the argument, so nothing else changes.

In both countdown calculations, endDate and startDate are used with !! before .time. If they are lateinit non-null Date properties, as their counterparts in the sibling activities are, the assertions do nothing except trigger compiler warnings. I'll remove them and keep the try blocks and the fallback as they are. The existing comment says a parse failure leaves the diff fields at their earlier values. I still need to confirm the declarations in this file really are non-null Date, and to check which imports, such as RelativeLayout, are still used. A test should check that the banner still lands in cashmake_banner, that a failed ad still hides it and shows lv_startappbanner, and that a known gap, for example 3,725,000 ms, still splits into 1 h, 2 min, 5 s.